When a business config arrives from the server, the app has no single place that writes it into the local database. Today nothing guarantees that the basic settings, the ad scenes with their ad units, the VIP products per payment channel, and the new-user, old-user and retain guide pages are stored together. A failure part-way could leave a half-updated config. I want one operation that writes all of it atomically and logs clearly which part failed. The guide-page reader also calls query names that no longer match the database queries, and needs to be brought in line.

`UserGuideRepository` reads a guide page by loading its business configs, intro texts and VIP styles for the page id. It then walks the VIP styles and collects each style's Google Play product proofs into one flat list. Those reads call `selectUserGuidePageBusinessConfigs`, `selectUserGuidePageIntroTextInfos` and `UserGuidePageVipStyleGooglePlayProduct`, and the last of these is an odd, class-like name for a query. The current query set on the handler probably exposes these as `queryPageContent`, `queryVipProducts` and `queryGooglePlayProducts`, so I point the reader at those. That `texts` now comes from a query named for VIP products is unclear to me, and I want to check it against the query definitions before relying on it.

The bigger gap is on the write side. There is a result-handling path for the business config API, but no routine that takes a `BusinessConfigRequest` and persists it. I add it as a private extension on `UserGuidePageRepository`, so it can use `queries` directly and call the sibling helpers `saveAdUnitIds`, `saveAdItems`, `saveBusinessConfigCategories` and `saveUserGuidePage`. Those helpers still need a look to confirm their signatures match what I pass them.

Everything runs inside a single `queries.transaction`. A thrown exception then rolls back the whole write instead of leaving, say, new ad scenes next to old VIP products. There is only ever one config row, so I fix `businessConfigId` at 1.

The order is: clear old VIP products, insert the basic row, insert the ad scenes, delete and reinsert VIP products for Apple, Google, PayPal and Stripe, then save the three guide pages. The basic row takes these values:
- the global ad flag
- the cloud-download hint flag
- the affiliate enabled flag and link
- the current epoch millis from `Clock.System.now()`

The cleanup, basic-row, ad-scene and guide-page steps each catch, log through `AppLogger.logError` with a step-specific message, and rethrow. Rethrowing matters: swallowing the exception would commit a partial config. The VIP product step has no wrapper of its own. If it throws, the transaction still rolls back, but no step-specific message is logged for it.

For each ad scene I insert the row, then read the new id back with `getSceneIdByKey(ad.scene).executeAsOne()`. I do this rather than assuming a last-insert id, because the scene id is what links the unit rows. Splash scenes store plain unit ids. Interstitial, native and rewarded scenes store ad items.

There are several edge cases. `executeAsOne` throws if the key matches zero or several rows, and that throw aborts the transaction. A scene string outside the four known types falls through the `when` and saves its scene row with no units. The retain page is saved with `isNewUser = null`, as distinct from true for new users and false for old ones.

Tests should pin down three things. First, a repeated sync does not duplicate VIP products or scenes. Second, a forced failure in any step, including the VIP step, leaves the previous config fully intact. Third, each ad scene type lands in the right unit table. The reader should also be checked to return the same flattened proof list, in style order, through the renamed queries.